Two tests in ContactJobsTest each spell out the same eight-line walk to reach the add-vehicle form. The walk builds a carMgr FunctionItem tile, builds a bare home activity, routes the tile through FunctionRouter, builds the CarListActivity that was started, taps 添加 (tvAdd) and picks up the VehicleOperateActivity it opens. The copies make both tests harder to read, and they can drift apart whenever the route to the form changes. The walk should appear once, so each test states only what it checks. The steps the tests take and what they assert should not change.

Today the test that saves a vehicle with plate 沪A12345 and driver 钱七 and the test that picks an org by searching 甬江 both start the same way. Each builds a FunctionItem from the JSON with key carMgr and permission "2". Each sets up a plain Activity as home and passes the tile's route info to FunctionRouter.getInstance().handleRouteClick. Each builds CarListActivity from the intent that shadowOf(home).getNextStartedActivity() returns, clicks R.id.tvAdd, and hands the list to vehicleForm to get the VehicleOperateActivity. After that the two tests differ, but this opening is copied word for word.

The trouble is repetition, not behaviour. If the tile JSON, the router call or the 添加 button changes, both copies need the same edit. Each test also opens with setup noise before reaching the part it is actually about.

I will move the walk into a private static helper that returns the VehicleOperateActivity, with a short comment on the route it follows: tile, car list, 添加. I keep vehicleForm(cars) as the last step rather than folding it in, because it already does the work of turning the list into the form. It can stay as it is.

I prefer a helper over a JUnit @Before for two reasons. Only these two tests need the form. The first test also adds carMgr to GlobalInfoManager's permissions after awaiting background tasks, and that must happen before the tile is routed. A helper called at the right point in each test keeps that order, and the permission setup stays inside the test that needs it. A shared setup method would run for every test in the class and would hide that ordering. Making the helper static is fine because it uses only Robolectric, the router singleton and the static vehicleForm.

The other test classes get the same tidy-up in parallel. WithdrawJobTest gains a helper that opens 账户管理 from its vir_acc_mgt tile. WaybillFormJobsTest gains one for the tablet form, and WaybillDetailJobsTest gains ones for logging in and for saving with 发站外转. So a small named helper for a repeated navigation fits how these tests are being written. Nothing outside the test sources needs to change.

For edge cases, the order within each test has to stay the same. The second test seeds the two accounts rows, 宁波甬江物流 and 杭州物流, before opening the form, and the helper must be called after that. Each call builds a fresh home and a fresh car list, just as the inline code did, so no state is shared between the tests. The assertions stay the same. The first test still sets its plate and driver and submits. The second still checks that company_id "31" is stored on the truck. If both tests still pass after the move, the helper reproduces the old navigation.